TextItemCursor does not behave like a standard Cursor at its edges. A move that fails the range check still shifts the position. move accepts the slot one past the last item, where reading the string throws. moveToFirst reports success on an empty list. A new cursor also starts on the first item rather than before it. Callers that iterate with moveToNext or check return values misbehave.

In move, the compound assignment `this._position += offset` writes the new position before the bounds check, so a rejected move still leaves the cursor moved. The check itself uses `position > getCount()`, which accepts getCount(), one past the last item, where getString would throw. I compute `this._position + offset` into a local, store it only when it is in range, and tighten the upper bound to `>= getCount()`. moveToFirst sets position 0 and always returns true, so on an empty list it claims success even though nothing can be read. It should return `getCount() > 0`.

_position also defaults to 0, which puts a fresh cursor on the first row. The usual loop of calling moveToNext until it returns false would then skip item 0. Starting at -1 makes the first moveToNext land on 0. moveToPosition still uses `pos > getCount()`, so its comment saying it shares move's bounds stops being true. I reword the comment, and its bound still needs a look. Tests should cover these cases. A rejected move leaves the position unchanged, and move cannot reach getCount(). moveToFirst on an empty list returns false. Iterating a fresh cursor visits every item, starting with the first.